Sharing a location from the chat's place picker should work even when the user taps an arbitrary spot on the map that has no place name or address. Only coordinates come back then, and the location message should still be sent with the right latitude and longitude.

The sharing test currently answers the PlacePicker intent with EXTRA_NAME and EXTRA_ADDRESS alongside the coordinates. That only covers the case where the user picked a named venue. A dropped pin returns just EXTRA_LATITUDE and EXTRA_LONGITUDE. The chat code that handles the picker result probably reads the name and address unconditionally, or builds the message body from them, so a bare-coordinate result is likely dropped or fails. That handler still needs a look, and it has to treat missing name and address as optional, leaving them out or falling back, rather than rejecting the result.

In the test I strip the result down to the two coordinate extras. That is the harder case, and it is where the bug lives. The test then waits for a message of type 2 and checks that location_latitude is "12.9763". If the handler still required a name, no such message would arrive. Longitude deserves the same check, and the named-place path still deserves its own coverage elsewhere.